Saving the long-press QR code image leaves a temporary copy in the cache every time. If writing the bitmap fails or compression fails, the broken file is still handed on as if it were good, and the stream may be left open. Failures should reach the caller, and no partial or leftover files should remain.

Right now `saveBitmapToCache` opens a `BufferedOutputStream` and calls `bitmap?.compress`, ignoring its result. It closes the stream only on the success path. On an `IOException` it prints the trace and returns the file anyway, so an incomplete JPEG can be copied to the destination by `FileUtils.copyFile`. The caller never removes the cache file after the copy, so one is left behind on every save. A null bitmap still produces an empty file, and that behaviour stays.

I will treat a `false` from `compress` as an `IOException`. I will close the stream in a `finally` block. In the catch I will delete the partial file and rethrow, not hide the failure. In the caller I will delete `file1` right after the copy, whether or not the copy succeeded, because it is only a staging file. The caller's existing try must now handle the rethrown `IOException` and report the failure; I still need to check what its catch covers.

Tests should pin down three things: failed compression leaves no cache file and raises an error, a successful save leaves no cache file, and a null bitmap still returns an empty file.